On the Samaj Bandhav edit-profile screen, the occupation, education, blood group and country dropdowns stay empty if loading the member's profile fails. The user then has nothing to pick from and cannot fix their details. Leaving the screen before the profile reply arrives should also not break the app. The lists should load either way, and the error should still be shown.

In `Fragment_Samaj_Bandhav_Edit_Profile`, when there is a connection only `Samaj_Bandhav_Profile()` runs. The lookup lists are chained after it, so the profile can supply the ids they preselect. `onErrorResponse` dismisses the dialog and toasts or ignores the error, so nothing else is fetched after a failure. Both callbacks also call `getActivity()` unconditionally, for example to build a Toast. If the user has already backed out, that is probably null, which is risky. I keep the current ordering and do not fire the lists in parallel with the profile. Preselection still depends on the profile's ids on success. In the error path, after dismissing the dialog and reporting, I call `Get_Occupation`, `Get_Education`, `Get_Blood_Group` and `Get_Country` so the spinners fill with nothing preselected. Both callbacks return early when `getActivity()` is null, so a late reply to a detached fragment does nothing.

The test should set `get_samaj_bandhav_profile` to return 500 and open the edit screen. It then waits for "Server Error" and an occupation spinner count above 1. Next it clears the statuses, pops back to the profile and reopens edit to confirm the normal path still preselects. A separate case taps edit and leaves before the reply. It checks that the app lands back on `Fragment_Samaj_Bandhav_Profile` and keeps going.